The download observer tells every registered screen about progress, completion, errors, a missing storage card and stops. It does this by copying the whole callback list before each loop. Progress updates come often, so every tick makes a new list that is used once and thrown away. Meanwhile screens keep adding and removing callbacks from the UI side. I want the observer to keep notifying callbacks without ever failing when the list changes during a loop, and without making a fresh copy on each progress update.

Today callBacks is a Collections.synchronizedList around an ArrayList. Every notification method makes its own copy first: downloading, the finish path, both loops in the error path (update with STATE_ERROR, then error), noMiniSD and stop. Each one builds new ArrayList<ActivityCallBack>(callBacks) and loops over that. The copy is there because a synchronized list only guards single calls. Looping over the live list while a screen adds or removes a callback could throw ConcurrentModificationException. The copy does avoid that, but downloading runs on every progress tick, so a list gets allocated on every tick. The same six lines of copy code are also spread through the class, and any future notifier has to remember to copy too.

The access pattern is lopsided. Reads happen very often from the download thread. Writes are rare and happen when a screen registers or unregisters. That is the case CopyOnWriteArrayList is built for. Its iterator works on the array as it was when the loop began, and it never throws on concurrent change. Writes pay for the copy instead of reads. I'll make callBacks a CopyOnWriteArrayList, drop the ArrayList and Collections imports, and have every loop iterate callBacks directly. I'll add a short comment saying the snapshot behaviour is why this type is used, so nobody swaps it back to a plain list.

One alternative is to keep the synchronized list and wrap each loop in synchronized(callBacks). That would hold the lock while calling into UI code and block registration during a slow callback, which is worse. Another is to keep the copies but cache them. That means managing invalidation myself, which is just CopyOnWriteArrayList done by hand.

Edge cases: a callback that unregisters itself inside update still gets the rest of the current round of calls, and the loop does not break. A callback added mid-loop is only notified from the next event on. That is the same as the copy approach, so behaviour does not change. Any caller that depends on the list being a synchronizedList, for example by locking on it, probably needs a look. Add and remove on the new list are atomic, so registration code that just calls add and remove should work unchanged. The field stays package-private with the List type, so outside callers compile the same. I still need to check that nothing casts it.

A test should register two callbacks and have one of them remove itself, or add a new callback, from inside update while downloading fires. The test should confirm that no exception is thrown and that both original callbacks got that round. It should then confirm that the next downloading call reaches only the callbacks registered at that point. Running registration on a second thread while progress events stream in should also finish without ConcurrentModificationException.